The Robolectric activity tests each carry their own copy of the plumbing that talks to the test shop server: form POSTs, registering a member through the OTP flow, signing a member in. The contact-us test even borrows these from the profile test class, and the copies differ slightly in shape, exception handling and registration arguments. Tests depend on each other and drift apart. I want one shared set of server helpers that every activity test uses the same way, with unchecked failures and a register call that takes the street address. That keeps the tests independent and consistent as more screens gain tests.

Right now ContactusActivityTest statically imports post, register and signIn from ProfileActivityTest. Those helpers throw IOException, so setUp and the message test both declare it. register takes a mobile, a name and a refcode, and builds the address as "Door " plus the mobile plus ", MG Road". signIn takes the SharedPreferences and the registration JSON. UserOrdersActivityTest has its own post built on a Map and a form helper, with IOException wrapped. Other tests pull in text from FlowerVegActivityTest. Three copies of the same HTTP code is the real cause of the coupling.

I'm moving all of these onto TestServer, which every test already touches through TestServer.get(). The other option the code offers is to keep the profile test as the owner and have everyone import from it, as ContactusActivityTest does today. That ties unrelated tests to one test class's internals, so I'm not taking it. The shared post keeps the varargs key/value form, because it reads well at call sites like post("warehouses", "lang", "en"). It turns IOException into an unchecked failure the way the UserOrders copy does, so the throws clauses here go away along with the java.io.IOException import. register gains a street argument, so this test passes "MG Road" explicitly. signIn now takes a User built by userOf from the registration data, and the prefs are no longer passed in. I still need to check that the shared signIn writes to the same default SharedPreferences this setUp reads, including the "ftoken" entry it sets first.

Everything else in ContactusActivityTest stays as it is: the warehouse lookup for id "1" and the place_order call that uses the first address's addid. So the test should still confirm that the registered member has at least one address, and that the order message reaches the server with its id and the field is cleared. Each migrated test file should compile without importing from another test class.